The free-space check reports the device's total storage rather than what is actually free, so it almost always says there is room even when storage is full. Also, compressing a file with removal enabled deletes the original before the compressed output is fully written and closed.

Right now `hasEnoughSpace` multiplies `blockSizeLong` by `blockCountLong`. That is the whole filesystem's capacity, not the free space, so the comparison against `minimumSpace` passes on almost any device. The variable is already named `availableBlocks`, which shows the intent. Swapping in `availableBlocksLong` gives the bytes usable by the app, which is the right quantity. `freeBlocksLong` would also count reserved blocks the app can't use. The check stays strictly greater than `minimumSpace`.

In `compress`, the `file.delete()` call sits inside the enclosing block, probably the `use` on the output stream. So the original goes away before that stream is closed and the archive is finalized. If closing or flushing throws, the data is lost. Moving the delete after the block means the original is removed only once the output is complete. A test should check that the compressed file is valid and the original is gone afterwards, and that with `removeOriginalFile` false the original stays.